Every Robolectric job test class (goods, start, merchant, address, cart/order, message, live anchor, VIP and others) repeats the same boilerplate. Each declares its own AppDriver field, creates a fresh driver before every test and closes it afterwards. The copies can drift apart, and writing a new job test means pasting the block again. The per-test driver lifecycle should be defined once and shared by all job tests.

Today every job test class carries a private AppDriver app field. It has a @Before setUp that builds a new AppDriver and an @After tearDown that calls app.close(). The test bodies only use app, through launch, login, click, type, find, current, newToasts and server. The setup and teardown are identical everywhere, so I will move them into a shared base class, AppJobs, in com.welvenor.sharemall next to AppDriver. Each test class then extends it and loses its field, its two methods and the org.junit After/Before imports.

A JUnit rule would also work. A base class is simpler, though, and it keeps every existing reference to app untouched. For that, the field in AppJobs must be protected and keep the name app. Subclasses still carry @RunWith(RobolectricTestRunner.class), and JUnit runs the inherited @Before and @After methods. In this goods test the AppDriver import probably goes unused unless something else refers to it; that still needs a look. No new assertions are needed. The existing tests should pass unchanged, which shows each test still gets a fresh driver and the driver is closed afterwards.